The shared focus listener can't be compiled or understood as it stands. Besides the app's own cases (login, recovery steps, list editor, phone sheet), it has branches that drive a clearable editor's icon and a click-throttle's focus/expanded state. Those branches depend on classes in the widgets package. They also document kinds that no app screen ever creates. The fragment cases also call an opaque b0() accessor. The listener should cover only the app's real focus behaviour and read like ordinary AndroidX code, with the keyboard still shown on focus exactly as today.

Right now ViewFocusListener switches on a kind that is fixed at construction. Kinds 0 to 4 are genuine app behaviour. For the list editor and phone sheet fragments, gaining focus with a non-null view asks DialogHelper.showKeyboard to open the keyboard, and it gets its context through fragment.b0(). Kind 5 casts the target to ClearableEditor and recomputes icon visibility on every focus change. The default branch casts to ClickThrottle, stores the focus flag, calls updateState, and on losing focus collapses the view and clears pendingToggle. Those last two branches are probably Material's TextInputLayout end-icon focus handling that ended up inside this class. TextInputLayout already does that itself, and as far as I can tell no app code builds this listener with kind 5 or higher. I still need to grep the constructor call sites to confirm that.

Once that's confirmed, I can reduce case 5 and the default branch to a single plain default break with a short comment saying why, and drop the widgets.ClearableEditor and widgets.ClickThrottle imports. I'd rather do that than port those branches to real widget classes, because porting would keep alive a code path nothing reaches and would duplicate what the library already handles. I'll trim the class comment on kind to list only 0 to 4. For the fragment cases, b0() is the fragment's required context, so I'll use requireContext(). The keyboard behaviour stays exactly as it is: it only opens when focus is gained and the view is non-null. The same clean-up is going on in ClickDispatcher case 27 and in CheckedChangeListener's default mode, so this follows that pattern.

A test should check that kinds 3 and 4 still call showKeyboard only when hasFocus is true and v is non-null. It should also check that an out-of-range kind is now a harmless no-op and no longer throws a ClassCastException on an unrelated target.